DialogUtil still casts the results of findViewById explicitly to TextView and EditText in the alert-with-close-button dialogs and the simple input dialog. Neighbouring lines already assign findViewById results to ImageView and Button without a cast, so the file is inconsistent. Linters also flag these casts as redundant, which adds noise to code review. The cleanup should leave all three dialog builders reading the same way, with no redundant casts, and no change in behaviour for anyone using these dialogs.

In both overloads that inflate _loan_dialog_alert_with_close_btn, titleTv and contentTv are obtained with an explicit (TextView) cast. Right below them, closeBtn and confirmBtn are assigned from dialogView.findViewById with no cast at all. That those lines compile already tells me findViewById is generic here and infers its return type from the assignment target. So the TextView casts do nothing. The same holds for the (EditText) cast on inputEt in the method that inflates _loan_dialog_simple_input. The problem is only style and consistency: the redundant casts trigger lint warnings and make the four lookups in each block look different.

The fix is to drop the casts and let type inference work, matching the existing ImageView and Button lines. The other way to make them consistent would be to add casts to the ImageView and Button lookups. That goes against the direction the code is already moving and would bring back the warnings. Removing the casts does not change runtime behaviour. The generic version still performs a checked cast when it assigns to the declared type, so a wrong view type in a layout would still fail with a ClassCastException. The `final` modifiers and the variable names stay the same, so the anonymous listeners that capture these views are unaffected.

Nothing else in the file needs to change for this. Other call sites in the project may have the same casts and could get the same cleanup, but that is separate work. No new test is needed beyond checking that the module compiles and that the close-button dialogs and the input dialog still show their title, content and input field as before.